The month comparison on the expense screen does not work properly. Picking a compare month fires the same callback as the main month picker, so the screen can't tell the two apart and treats it as a change of the primary month. Clearing the comparison only resets the label and leaves the screen still comparing. Switching into or out of comparison mode doesn't scroll the chart back to today's bar, even though the bar widths change. Bars also don't re-animate when the chart maximum changes while their amount stays the same. The compare picker also preselects the current month. Comparison should behave predictably.

Today the compare MonthPickerDialog in ExpenseFilterBar reports its choice through onAction(picked), the same path as the primary picker. The old comment even notes there is no sign of which picker was used. The fix is to report the compare choice through its own callback, onMonthSelected. It takes a full YearMonth built from currentDate.year, because that is the year the label already uses. onClearComparison only resets monthText to "Select Month", so the parent never learns that comparison ended. It should also call onClearCompare(). I'm adding no new parameters here. onMonthSelected and onClearCompare probably already exist on the composable, but I need to check the signature and the call sites so these callbacks are actually wired to the state that drives isComparing. The compare picker's initialDate is month, which preselects the current month. Passing null when month equals currentDate.month leaves nothing preselected in that case. I have to confirm the dialog accepts a nullable initial date.

In ExpenseChart, the scroll-to-today LaunchedEffect is keyed only on today. Its own comment says toggling isComparing doesn't rescroll, yet itemWidth depends on isComparing (barSize * 2 + 4.dp vs barSize). Adding isComparing as a key is the smallest correct fix. Reading it inside the effect without keying it is exactly the bug. Deriving a single itemWidth key would work too, but keying on the input is clearer.

ExpenseBar animates toward normalized, which is derived from amount / safeMax. The effect is keyed on amount and isSelected, so a new maxExpense with the same amount leaves the bar at a stale height. Keying on normalized too fixes that. Keeping amount as a key is harmless. Tests should check three things. The compare picker must invoke onMonthSelected with the right YearMonth and not onAction. Clearing must invoke onClearCompare. The chart must scroll after toggling comparison, and a bar's target height must update when only maxExpense changes.